Analytics calls in FamilyMemberSummaryActivity and the family/device fragments still use older HAUtil reporting method names, while the reporting helper has moved to a consolidated set of methods. Update these call sites so page-stay exposure and card exposure keep reporting the same event IDs and labels.

In onPause, FamilyMemberSummaryActivity calls HAUtil.reportPageStay with the page name "FamilySpaceActivity", the stored resumeTime, the event ID "020001010" and the label "FamilySpaceActivityExpose". After pushing the tips card, it calls HAUtil.reportExpose("010003177", "FamilyMemberSummaryActivity-shortcut-Expose"). HAUtil is probably being consolidated around fewer method names. The device-click call sites in ProtectionFragment and EduFragment are moving from reportEventWithParams and reportViewClickWithParams to a single reportEvent, so the old names here should go too. The page-stay call becomes reportExposeTime and the shortcut expose becomes reportEventTag.

I only rename the calls and keep every argument exactly the same, so the dashboards see no change in IDs or labels. HAReportProcessor.reportCardExpose(familyId) stays as it is. I still need to check that the new HAUtil signatures match these argument orders, and that no other callers of the old names remain elsewhere. A test should confirm that pausing the activity reports "020001010" with the elapsed time since resumeTime, and that showing the card reports "010003177" with its label.